The launcher test in AppStartTest, which checks that a first run goes through the guide to the home tab with the server's goods, breaks when other tests run before it in the same JVM. It picks up their logged-in state. The test should always start from a logged-out first run, whatever ran before it.

The launcher test expects a fresh install: no stored login, so the app goes through the splash and guide screens. SPUtils keeps its preferences in a static cache, though, and earlier tests in the same process probably log in and write to the "APP_INFO" store. Robolectric resets the application between tests, but that static cache survives. The test then sees stale login data and the flow goes somewhere other than the one it expects.

The simplest fix is to clear SPUtils.getInstance("APP_INFO") at the very top of the test, before permissions are granted and the launcher starts. This clears the same cached instance the app reads. Clearing only the underlying SharedPreferences might leave the cache stale. I'm adding a comment explaining why the clear is needed. Whether other preference names also carry login state still needs a look. The test's existing assertions already pin the logged-out path through the guide, so they should hold now whatever the test order.